Saving a new payment password on the change-pay-password screen runs its own client-side comparison before anything reaches the server. The save step should simply send the entered password to the set-paypwd endpoint and show the server's reply, so the server's response alone decides what the user sees.

Right now save() reads et_paypwd, trims it, and compares it with the trimmed text of et_paypwd_again. On a mismatch it shows "两次输入的密码不一致" and returns without posting. Only when both fields agree does it put the value under "paypwd" and call postForm on app/membercenter/set-paypwd. On success it toasts root's "message" and sets result 1000 with isRefresh true.

I'll drop the comparison and put the trimmed et_paypwd text straight into the params map. That leaves the local pwd variable unused, so I'll inline it. The success callback stays as it is.

Once the client stops checking, et_paypwd_again is no longer read here. I still need to check whether the layout or anything else depends on that field. UiUtil is still used in the callback, so its import stays.

A test should fill et_paypwd with padded text and tap save. It should then confirm three things: the trimmed value is posted as paypwd, the server's message appears as a toast, and the result is 1000 with isRefresh set.